Dialog creation in the UI layer goes through Anko's `alert` in some places and through unclearly named, single-letter helpers in others. This makes dialog code hard to read and tightly bound to Anko's top-level builder. All screens should build alert dialogs through one clearly named, project-owned entry point, with the same buttons and behaviour as today.

BaseFragment currently builds its confirmation and message dialogs with requireActivity().alert(message, null) { ... }. It configures positiveButton handlers, tracks a single currentDialog and dismisses the previous one before replacing the reference. Other screens reach the same builder in different ways. Some use anko.alert with an AlertBuilder from the app extensions package. Others use cryptic imports such as W7.a, a_2 and d, with methods b, c and a, whose meaning is unclear. I want one app-owned extension family under app.ui.extensions: a message-based variant and a title-resource variant. The AlertBuilder type will come from org.jetbrains.anko, so builder bodies keep working unchanged.

In this file the job is an import swap plus renaming the two call sites. The arguments and lambda bodies stay the same, so the one-dialog-at-a-time tracking and the dismiss-then-replace order are untouched. The other fragments, LinkActivity and the share helper need matching edits. Tests should check that the confirm and message dialogs still show the right yes/ok buttons and that the onConfirm callbacks fire.